When an order passes through the preparation step for stock orders or the fill step for futures orders, any date already set on it is overwritten with today's date. Orders that carry their own date lose it. Only undated orders should get today's date.

Right now `prepareOrder` for `StockOrderDetail` and `fillOrderDetail` for `FutOrderDetail` both assign `order.m_strDate` from `TextInputUtil.getTodayAsInt()` with no condition. Then each returns 1 or 0 depending on whether `a.certType` is non-empty. The unconditional assignment is the problem. A caller that set a specific date before handing the order over loses it without any sign. I'll make the assignment conditional in both methods. Today's date is written only when `m_strDate` is null or has length zero, and any other existing value stays. `checkOrder` delegates to `fillOrderDetail`, so it picks up the fix as well. I'll also update the doc comment on `prepareOrder` to say that it dates undated orders.

I'm not validating the date format here. A present value is trusted as the caller gave it. The certType return logic stays exactly as it is.

Tests should cover three cases for both order types. A null date becomes today's date. An empty string becomes today's date. A preset date such as an earlier day is left unchanged.